On the Google pickup-store map screen, choosing a place in the search screens has no effect. The bus event carrying that choice is never received, so the map does not react. The screen should handle these events the whole time its view exists, as the Huawei map screen is meant to.

At present, onViewCreated in PickupStoreGoogleMapFragment only sets the screen on mapViewModel, loads the pickup-store filter and refreshes the stores. Nothing subscribes it to the event bus, so handle(event) is never reached when a place is picked in the search screens. I will launch a collector in viewLifecycleOwner.lifecycleScope that runs RepeatOnLifecycleCoroutine with the view lifecycle owner, Lifecycle.State.CREATED and the fragment as handler. I tie it to the view scope and not the fragment's lifecycleScope so the collector stops when the view is destroyed and does not build up across back-stack round trips. I use CREATED and not RESUMED because a pause does not cancel the view scope, so the collector is started once per view rather than on every resume.

RepeatOnLifecycleCoroutine and its run() come from elsewhere. Whether its handler callback actually dispatches into this fragment's handle still needs a look. A test should post a place-selection event while the view exists and check the map reacts. It should also check that nothing is delivered after onDestroyView.